The ButterKnife view-binding class for the subscription initiation dialog calls helpers and uses annotations with unclear, meaningless names (c.b.i_2, c.b.u0, d.c.c_2, d.c.f_2, and a click callback called a). Nobody can tell what the binding does without guessing, and it does not line up with the standard ButterKnife and AndroidX APIs the rest of the app expects. I want this binding, like the other hand-kept binding classes, to use the real library types and methods so it reads clearly and builds against the actual dependencies. Runtime behaviour must stay the same.

The constructor of VTSubscriptionInitiationDialogFragment_ViewBinding currently does its work through a class named f_2 with three single-letter methods. From the arguments and the description strings passed in, f_2.f takes the source view, an id, a field description and a class, and returns a typed view. f_2.e takes the source, an id and a description that lists the field plus the click and focus methods, and returns a plain View. f_2.c then casts that View to VTTextView or VTButton. Click handling is an anonymous subclass of c_2 that overrides a(View). The constructor carries @u0 and unbind carries @i_2. None of these names says anything about intent.

The underlying issue is simply that these identifiers don't say what they are. The shapes match ButterKnife's internal helpers exactly. f maps to Utils.findRequiredViewAsType, e maps to Utils.findRequiredView, c maps to Utils.castView, and c_2 with its single abstract callback maps to DebouncingOnClickListener with doClick. On the annotations, the constructor marker is @UiThread and the one on unbind is @CallSuper, both from androidx.annotation. The class already imports butterknife.Unbinder, so it already depends on ButterKnife, and pointing at butterknife.internal is consistent rather than a new dependency.

I could keep the odd names and add comments, or wrap them in local helpers with readable names. I'd rather not. The sibling binding classes follow the same pattern: VTEPGCardView_ViewBinding, VTErrorDialogFragment_ViewBinding, VTSignOutFragment_ViewBinding, and several others. The point is to make them all speak the library's own vocabulary, so anyone who knows ButterKnife recognises them immediately. So I'm swapping the imports and call sites one-for-one and touching nothing else. The ids, the description strings, the target field assignments, and the skipView and subscribeView references all stay as they are.

A few details need care. The override in each anonymous listener must be renamed to doClick. If I only change the superclass, the abstract method goes unimplemented and the class won't compile. The focus listeners that call onSkipFocusChange and onSubscribeButtonFocusChange are ordinary View callbacks and don't change. The unbind body, including the "Bindings already cleared." IllegalStateException guard, stays put; only its annotation changes. I should also check that mSubscribeTextView, mLogoImageView and mInitiationTitle still get their typed lookups from the source view and not from the intermediate view variable.

Beyond this file, the other binding classes need the same treatment, and they're being converted alongside. Once everything is switched, I still need to look at whether anything else in the project imports c.b or d.c. I also need to confirm that the build actually pulls in ButterKnife's runtime (for butterknife.internal) and androidx.annotation. If the old packages end up unused, they can probably go, but only after a search confirms it.

For tests, I'd inflate the dialog's layout and construct the binding against it. Then I'd assert that every target field is non-null and of the expected type. A click on the skip view should reach onSkipClicked, and a click on the subscribe button should reach onSubscribeButtonClicked. Focus changes should pass hasFocus through to the matching handlers. A layout missing one of the required ids should fail with an error that names the field description. Calling unbind a second time should throw the "Bindings already cleared." exception.